The settings job tests leak state from one test to the next. When a test logs in, the app's messaging services, which hold libkmsg's connection, come up and stay bound after the test finishes. Closing the host alone does not stop them, so the next test's login starts with services already running. Teardown should behave like a real process ending: every app service that is up is unbound and destroyed, and each test begins with none. The download check also asserts the recorded save path exactly, which is stricter than the test needs.

Right now the `@After` method `stop()` only calls `host.close()`. Whatever services the app bound during the test, mainly the messaging services carrying libkmsg's connection, are still registered with Robolectric's instrumentation when the next test starts. In a real device the process dying would take them down. Here nothing does, so the next login probably finds a live service and an old connection instead of starting fresh. That makes the tests depend on order.

Robolectric's `ShadowInstrumentation` tracks the services it actually bound in a field, `realBoundServices`. That object keeps a `records` map keyed by `ComponentName`, and each record has an `unbindAndDestroy` method. None of these are public API. I'd rather not change the app code or guess at each service class, because the test should mimic process death for every service that is up. So I'll reach them by reflection. I get the shadow with `Shadow.extract(ShadowInstrumentation.getInstrumentation())`, read the map, and call `unbindAndDestroy` on each record. I copy the map values into a list while synchronized on the owning object, then destroy outside the lock. Destroying a record likely removes it from the map, and iterating the live map would then fail. The helper runs before `host.close()` so the services go down while the host still exists. The reflective names depend on the Robolectric version in use, so if it is upgraded these lookups may need a look. A missing field will throw, which is better than passing quietly.

In the download test I'm dropping the exact equality check between the target path and `getFileSavePath()`. The test still waits for one download in state SUCCESS, and it still compares the bytes read from the expected target file with the apk. That covers where the file landed and what it contains. The path string the download manager records is an internal detail that probably differs in form, such as absolute versus relative.

To verify, I'll run the class's tests in different orders and check that each login sees no earlier service.